The position-detail job test borrows the demo-account setup and the helper that lists the order screen's number fields from the order-entry and limit-order tests. It reaches them by looking the methods up by name through reflection. It also keeps its own copy of the polling wait loop. A rename or signature change in those tests would only surface when this test runs, not when it compiles, and the copied wait loop can drift from the original. I want the detail test to use those shared helpers directly, with compile-time checking and no duplicated wait logic.

Right now DetailJobTest has a private `call(String name, Object... args)` helper. It loads OrderEntryJobTest and LimitOrderJobTest with Class.forName and scans their declared methods for a static method with a matching name and argument count. When there are arguments, the first parameter type must be OrderActivity. It calls setAccessible and invokes the method. The test uses it twice: to get a TradingSessionManager2 from "openDemoAccount", and to get the list of GradusView fields from "shown". The second use also needs an unchecked cast to `java.util.List<com.veldefen.ui.views.GradusView>`. The class also defines its own `await(BooleanSupplier)`, which polls with a 30000 ms deadline, idles the main looper for 100 ms and sleeps 20 ms on each pass. That is the same shape as the await in OrderEntryJobTest.

The reflection exists because those helpers are package-private in com.veldefen.ui.trading, and this test lives in com.veldefen.ui.trading.detail. The cost is real. Nothing checks the name strings or the argument types at compile time, and the casts hide the return types. A refactor of the order tests would break this test only at runtime, and it would fail with a NoSuchMethodException or an InvocationTargetException instead of a clear failure.

The simplest fix is to make `openDemoAccount`, `await` and `shown(OrderActivity)` public in their test classes and call them directly. I could move the test into the same package, but it belongs with the detail screen. I could extract a shared test-utility class, but that moves more code than this needs. Widening the visibility of three test helpers is a small, honest change. Only the single-argument `shown` overload needs to be public. The private recursive overload that walks the view tree can stay as it is.

Once that is done, DetailJobTest imports OrderEntryJobTest and LimitOrderJobTest. It statically imports `await` from OrderEntryJobTest and deletes both `call` and its own `await`. The imports of Method and BooleanSupplier go away. The assertTrue import is probably still used by the test body, so I'll keep it. One detail matters here: the local await declared `throws Exception`, while the shared one declares `throws InterruptedException`. The test method already declares `throws Exception`, so that is fine.

I should confirm that the shared await keeps the same timeout and idle behaviour. It appears to be the same loop, with the same 30000 ms deadline and the same "timed out" assertion. Dropping the local copy therefore doesn't change timing. The reflective lookup only matched `shown` when its first parameter type was OrderActivity, and the direct call resolves to that same public overload.

There is no new behaviour to test. The check is that DetailJobTest still compiles and `positionDetailShowsThePositionAndFinishesWhenItCloses` behaves as before. It should open the demo account, set 0.4 in the first shown field, click buy, wait for one EURUSD position, then check the detail screen and that the detail screen finishes when the position closes. From now on, any rename of these helpers in the order tests will break compilation here instead of failing at runtime.